The OLE object helper for slides still uses the element classes with the "_Slides" suffix, OleObject_Slides and PictureElement_Slides. Those element types are being consolidated under plain names, OleObject and PictureElement, in the odf.elements package. Until this helper is brought in line, it refers to types that no longer match the rest of the elements package, and it will fail to compile or keep the duplication alive. The OLE import and export behaviour must stay exactly the same. Only the element types the helper uses should follow the consolidated naming.

Today OleObjectHelper imports OleObject_Slides and PictureElement_Slides from odf.elements. It uses them in several places: the copyShapeInfo signature, the local that holds the choice object taken from OleAlternateContent during import, the fallback picture read from the alternate content, and the choice/fallback OLE objects and the substitute picture built during export. The logic around them copies size options, sets shapeId, names the picture "OLE substitute image" and applies layout and preset geometry. None of that logic depends on the "_Slides" part of the name. It only depends on the fields it reaches through those types and the alternate content: picFactory, shapeId, nvPicPr, spPr, choice, fallback, choiceFactory and fallbackFactory.

The need comes from the elements package moving to the unsuffixed OleObject and PictureElement types. I'm taking that as a rename that affects other files too, not as a second set of types. So I'll replace the two imports and every use of them here, and I won't add adapters or keep both names around. Keeping the old names through a wrapper or subclass would keep the duplication we're trying to remove.

There's one thing to check. OleAlternateContent has to expose choice, fallback, choiceFactory and fallbackFactory typed with the new classes, or the assignments and the `create()` calls won't type-check. I also need to look at the cast on `fallbackOle.picFactory.create().factory.create()`. Its target becomes PictureElement, so that factory has to produce a PictureElement or the cast will fail at runtime. I should also search the project for any other callers of copyShapeInfo that still pass the old type.

A test should round-trip a slide that contains an embedded OLE object with a fallback picture. It should confirm that the choice and fallback objects are both populated and carry the same shapeId. It should also check that the fallback picture keeps the "OLE substitute image" name and its preset geometry. Import should still resolve the fallback picture from the alternate content as before.